Several screens set text sizes, gravity and layout orientation using bare numbers such as 2, 17 and 0 instead of the named Android constants. A reader cannot tell what these numbers mean without looking them up, and some places need comments just to explain them. The app should use the named constants everywhere, with its appearance and behaviour unchanged.

In MathsCalculatingForm, the number buttons call setTextSize(2, 30f) and set gravity = 17. The 2 means TypedValue.COMPLEX_UNIT_SP, and 17 is the value of Gravity.CENTER. The code works, but only someone who knows those values can read it. Other screens have the same habit: setAutoSizeTextTypeUniformWithConfiguration gets a unit of 2, and LinearLayoutManager.setOrientation gets 0, which is HORIZONTAL. Some of these calls carry comments that say "unit 2 is COMPLEX_UNIT_SP" just to explain the number.

I'll swap each literal for the constant with the same value, so the compiled behaviour stays the same. I'm not switching to XML dimens or styles, because that would be a bigger, riskier change for a readability cleanup. In this file I need to import TypedValue and Gravity. The sibling screens need the TypedValue import, and some of them already import Gravity. Comments that only decode the magic number should be reworded. No new test is needed, because the values are identical. A quick visual check that button text size and centring look the same is enough.